Calls to the app's logging helper, Logger.logWithTag, pass the log priority as a bare integer. Error paths use 6 and at least one verbose trace uses 2. Anyone reading these catch blocks has to know Android's priority numbering to tell an error log from a debug one. The calls should state their priority in a readable, self-describing way, with no change in what actually gets logged.

Across the codebase, catch blocks log exceptions with Logger.logWithTag(6, null, Logger.stackTraceToString(e)). In this file that covers the IOException, MalformedURLException and generic Exception handlers in SensitiveWordsLoader. Elsewhere a click trace logs with 2. Those numbers match Android's priority scale: 6 is Log.ERROR and 2 is Log.VERBOSE. The platform constants say that outright, while the bare literals only hint at it. My fix is to import android.util.Log and pass Log.ERROR, or Log.VERBOSE for the trace. I considered defining local constants inside Logger, but that would duplicate the framework's values and could drift from them. Reusing Log keeps a single source of truth. The constant values are identical, so behaviour does not change: the same priority reaches logWithTag, and the null tag and stack-trace message stay as they are.

This is a mechanical edit across many files in storage, data, ui, payment and utils. Each file needs the import added at the head of its import list. Some other files change too, and I still need to check that every call site using a raw priority has been covered and that each gets the right constant, not just ERROR everywhere. There is no runtime behaviour to test. A build confirms the imports resolve. A grep for logWithTag followed by a digit should come back empty.